Tapping a rubric chip in the podcast filter repeatedly still fires the click handler on rapid repeated taps, even though the view is meant to ignore them. The last accepted tap should be remembered across recompositions so that quick double taps trigger the action only once.

In RubricView, lastClickTime is a plain local var declared inside the composable body. It starts at 0L on every recomposition. If the click handler writes to it, that value is probably gone as soon as the composable recomposes, because the next call just sets it back to 0L. A fresh 0L makes every tap look like it comes long after the last one, so the debounce check never suppresses anything. The fix is to keep the timestamp in composition state with remember { mutableStateOf(0L) } and property delegation, which needs the getValue, setValue, remember and mutableStateOf imports.

I could use remember with a plain holder object instead, since the value doesn't drive the UI. But mutableStateOf with `by` is the usual idiom and keeps the click code unchanged. The onClick handling further down can stay as it is, though it still needs a check that it reads and writes lastClickTime. A test should perform two clicks within the threshold and assert that onClick runs once, then a click after the threshold and assert that it runs again.